The search-result video adapter does not build against the reorganised utility and model packages. Its imports still point at the old capitalised Bean and Utils packages and the old density helper. Its item click handler also reports the row index through an unclear call, d(), instead of the holder's real adapter position. I want the adapter to build again and to report correct positions on clicks.

Today SeekVideoAdapter imports SeekVideoItem from com.albefen.jiuducaijing.Bean and uses DensityUtil from com.albefen.jiuducaijing.Utils to size Picasso thumbnails at 140 by 85 dp. The sibling adapters (SeekUserAdapter, SeekSchoolAdapter, CourseListAdapter, NewCourseListAdapter, SeekLiveAdapter) are moving to ScreenUtils.dpToPx in the lowercase utils package, and all but SeekLiveAdapter to the lowercase bean package. This file has to follow the same pattern, or it will reference types that no longer resolve. The ViewHolder's onClick passes d() to the listener. What d() is remains unclear. RecyclerView.ViewHolder offers getAdapterPosition(), which gives the position in the adapter's current data set, so I use that instead. The other adapters make the same swap.

For the item-click swap, getAdapterPosition() can return NO_POSITION (-1) when a holder is clicked during a pending layout or removal. The listener already receives whatever value we pass. Whether callers guard against -1 still needs a look. I am keeping the resize dimensions, the RGB_565 config, centerInside and the cache policy exactly as they are. Only the helper class changes, so its dpToPx should give the same pixel values as the old one. That is worth checking. A test should confirm that clicking the nth item delivers n to onItemClick, and that thumbnails keep their size.